The network check screen does not check anything. When it opens, it shows one fixed message and nothing happens behind it, so the user cannot tell whether the connection works. Opening the check should probe the access modes in the background. While the probe runs, the screen should say so. When it finishes, it should say whether the network answered.

Today ProgressTracker in state 1 only starts the HeartbeatTask repaint thread. In paint it wraps message 120 for the agreement (state 2) and message 188 for every other state. So the network check is just a static text with no probe behind it. I want to start the probe when the screen is set up in mode 1, by calling controller.chooser.checkNetwork(false). The Chooser already owns the connection logic and access modes, so the screen should not open connections itself. The check runs on its own thread, which means paint must not block. Each frame it asks Chooser.isBusy() and shows message 182 while busy. Afterwards it shows 183 or 184, depending on Chooser.isSucceeded(). The heartbeat repaints, so the result appears without extra signalling. Messages 120, 182, 183 and 184 probably need a look in the message table to confirm they say what I expect.

Some edge cases. State 0 now gets message 120 as its wrapped text rather than 188. I should confirm that is acceptable for the splash, or whether it is even painted there. Scroll clamping still works because it recomputes from the current lines. A test should open the check screen and see the busy text first, then one of the two outcomes once the Chooser is no longer busy.